The QR add-device test only covers the happy path: the user types a Wi-Fi password and the flow goes on to the code page. Nothing checks what happens when the password field is left empty. The Wi-Fi page is meant to ask the user to confirm going ahead without a password. Cancelling must keep them on the page. Confirming must carry on with an empty password. Add a test that pins down this confirm-or-cancel behaviour, so a regression that skips the prompt or ignores the user's answer gets caught.

Today the single test, cameraReadsTheCodeJoinsTheAccountAndIsListed, does all its setup inline. It logs in through AppSession.loggedIn(), fakes the phone being on its home 2.4 GHz Wi-Fi, walks from the empty device list's add entry through the reset page, and builds QRAddSelectWiFiActivity. Only then does it type "secret88", press next_btn and follow the flow to the device list. The empty-password branch of the Wi-Fi page has no coverage. From the string resource confirm_config_wifi_without_pwd_tips, that page probably shows a confirmation dialog when the password is blank.

A second test needs the same route to the Wi-Fi page. Copying that whole setup would be noisy, so I'll pull it into a private static helper, openWifiPage(). It runs the login, Wi-Fi shadowing and navigation, calls AppSession.settle(), and returns the activity. The existing test then begins by calling it and is otherwise unchanged. I'm not adding a JUnit @Before, because the helper returns the activity each test needs and keeps the order of steps explicit.

The new test, anEmptyPasswordGoesOnOnlyOnceTheUserConfirmsIt, presses next_btn with the field left empty. It fetches the dialog through ShadowDialog.getLatestDialog() and asserts that the dialog_content text equals the tips string. It then presses left_btn, which I take to be cancel. After that, shadowOf(wifiPage).getNextStartedActivity() must be null, meaning nothing navigated. Next it presses next_btn again and clicks right_btn on the newest dialog. The existing next() helper then has to find an intent to QRAddShowCodeActivity, with ssid "home" and wifi_pwd "" in its extras.

Some details need care. Fetching the dialog a second time, instead of reusing the first reference, makes sure a freshly shown dialog is the one confirmed. Asserting the empty string rather than null checks that the page passes an actual empty password. The left/right meaning of the buttons and the dialog's view ids are assumptions about the layout that I should check before relying on them. For imports, the test needs assertNull, android.app.Dialog and ShadowDialog. No production code changes, only this test file.